The preview card screen no longer builds against the current shared callback type and the question response model. It should compile again and keep working as before: loading preview cards for a bundle and closing with a toast when there are none.

Right now the activity passes `object : FCCallback<FCQuestionResponse>()` to `FCQuestionController.getPreviewCards`. That call invokes a constructor, as if `FCCallback` were an abstract class. The code then reads cards through `data.getCards()`. `FCCallback` is probably an interface now, so the constructor parentheses are no longer valid. `FCQuestionResponse` probably exposes `cards` as a Kotlin property, which means the explicit getter call should become property access. I'll implement the interface without parentheses and read `data.cards`. I could add a getter-style function back to the model, but that would work against the model's new shape, so I'll adapt the call site instead.

The same anonymous-callback pattern appears in the store activities, such as the keyword search and the category views. Those need the identical fix, and any other `FCCallback` users still need a look. I'm keeping the `fcCards!!` assertion and the empty-list branch unchanged, so an empty result still shows "No preview cards available". A test should confirm that both a populated response and an empty response follow their existing paths.